The app's database helper is misleadingly called `data.GridSpacing`, a name that sounds like a layout utility. Readers of `ChristmasActivity` and every other screen that stores users or clears cached data are misled about what the field holds. Rename it so the name says it is the database helper.

Today `ChristmasActivity` imports `data.GridSpacing`, declares `public GridSpacing dbHelper`, and builds it in onCreate with `new GridSpacing(this)`. The field name already says database helper, but the type does not. The same class backs `cacheManager` in the clear-data settings screen, `dbStore` in the sign-in, users-list and trial screens, and `host` in `MixedListAdapter`. The tests open it in try-with-resources and call `saveUser` or query `db.db`. So the class is a database wrapper under a layout-sounding name in the wrong package.

I'll rename it to `DBHelper` in a `dbase` package instead of adding an alias or a subclass. A second name would keep the confusion alive. The behaviour stays the same: same constructor taking a Context, same methods, still usable as a resource. Every importer has to change together or the build breaks, including both test classes and probably more files I still need to check. The existing Robolectric tests for saving and listing users should keep passing against the new name.